The delivery address dialog's view contract accepts only non-null strings for the delivery info and the delivery fee. The presenter can have no value to pass for either field, and then it cannot hand that absence to the view. An absent value should show as an empty field rather than crash or be forced into a placeholder. The view interface and its generated state class need to accept a missing delivery info or fee.

Today `DeliveryAddressView$$State` overrides `showDeliveryInfo` and `showDeliveryFee` with non-null `String` parameters. `ShowDeliveryInfoCommand` and `ShowDeliveryFeeCommand` hold those values as non-null `val`s and replay them to the view under `AddToEndStrategy`. The `DeliveryAddressView` interface is being widened to `String?` for both methods, and the dialog already calls `orEmpty()` before `setText`. So the state class has to match, or it no longer overrides the interface correctly and will not compile. Each command's stored property has to become nullable too, because the state object queues the null and replays it on reattach. If the commands stayed non-null, I would have to coerce the value inside the state class, and that would hide the null before the view decides how to show it. Keeping the decision in the dialog, which turns null into an empty field, keeps the state class as a plain pass-through. The same widening is happening to `ProductCreateQuickView$$State.setCategory`, so it follows the pattern used elsewhere.

A test should check that calling `showDeliveryInfo(null)` or `showDeliveryFee(null)` on the state before a view is attached stores the command. It should also check that attaching a view then replays null to it, not an empty string. A further test should confirm the dialog then shows an empty field for both inputs. Any presenter code calling these methods probably still needs a look to see whether it can now drop its own null handling.